In the App2App mode settings screen, two things misbehave. First, when the quick-pay timeout field holds non-numeric text such as an empty string, saving only logs an error. The switches and kiosk mode type are still stored, the timeout and scale factor are not, and the user is never told. Second, a saved VMC P5L mode type does not reliably re-select its radio button when the screen opens. Invalid timeout text should be rejected visibly, just like an out-of-range number, and nothing should be saved.

At the moment `Integer.parseInt(quickPayTimeout)` throws `NumberFormatException` on text like "", and the generic `catch (Exception e)` only logs the stack trace. Execution then carries on, so the switches and mode type are persisted while the timeout and scale factor are skipped. The user gets a half-saved state and no feedback. The out-of-range path (outside 24..300) already shows an error and returns before anything is saved, so unparseable input should behave the same way. I'll add a dedicated `catch (NumberFormatException e)` ahead of the generic one. It shows the same `qr_payment_timeout_error` alert through `MobeyUtils.createAlertDialog` with `DismissOnClickListener3` and returns early. The generic catch keeps logging anything else, so that behaviour stays intact. The comment above the parse also needs updating to describe the new behaviour.

In the restore path, the VMC P5L case selects `rdGroupKiosModeArm.getChildAt(4)` by position. That breaks if the group's children change order or count, or if the button doesn't sit in that group at all. Setting `rdVmcP5l.setChecked(true)` directly is clearer. I still need to confirm that `rdVmcP5l` is bound from the layout. For tests: saving with "" or another non-numeric timeout should show the timeout error and store no preferences, including the switches. Boundary values 24 and 300 should save. Reopening with VMC P5L stored should check that button.